The house replacement screen (the swap planner, reached at /app/house_replacement) should list the user's own properties to sell, but that list stays empty. The property reply arrives as a different object type and has to be read as a PropertyResponse, and the house entries inside it cannot be read in that form. The goal is that a logged-in user opening the planner sees their properties, for example "明月湖花园" with two houses in the first tab. The favourite and viewed houses should appear as well. The planner is useless without the houses it is supposed to compare.

The house list bean inside PropertyResponse declares its own private fields: id, communityName, area, toiletNumber, floorNo, towards, towardsDesc, totalPrice, totalPriceWan, houseType and imageUrl. Each except houseType has a matching getter and setter. The Javadoc on getId says why some of these exist: ReservationResponse calls getId, getCommunityName, getArea and getToiletNumber on BaseHouseListBean, and these same-named declarations override them. That means the parent class probably declares fields with the same names. The duplication did no harm while the activity simply cast obj[1] to PropertyResponse.

That cast does not work anymore. QueryPropertyBiz now delivers a ChooseProperty, so HouseReplacementActivity has to round-trip it with GsonClient.toJson and fromJson into PropertyResponse. Gson rejects a class hierarchy where a subclass and its superclass both declare a serialized field with the same name. It fails with a "declares multiple JSON fields" error when it builds the type adapter. So the conversion probably throws before updateData ever receives the house list, and the sell list stays empty. I'm fairly sure that's the cause, but I still need to confirm which of these names BaseHouseListBean actually declares.

The code suggests a few other fixes. I could mark the subclass copies transient, or rename them with @SerializedName. Either approach would silence Gson, but it leaves two copies of the same state. The overriding getters would then return the subclass copy, which Gson no longer fills, so ReservationResponse would read nulls and zeros. Removing the duplicated fields and their accessors is simpler. The inherited fields get filled from JSON, and the inherited getters serve every caller, including ReservationResponse. I'll leave the two list fields, HousePricePointVo and housePricePointVo, as they are. They differ only in case, Gson treats them as distinct names, and nothing here needs them touched.

A few edge cases need checking before I commit. Every removed name has to exist on the base class with a compatible type. toiletNumber is an int here, so callers doing arithmetic or comparisons need the inherited getter to still return something they accept. houseType is an Object here. totalPrice and totalPriceWan are Strings and are stored independently, and the remaining comment says neither is computed from the other. If any of these names is missing from the base, I'll get compile errors in callers. I'll use those errors as the checklist rather than guessing. The orphaned Javadoc blocks will now sit above unrelated methods. They are harmless, but they are misleading and worth tidying.

Other code has to change alongside this. The activity needs the JSON round-trip for the QueryPropertyBiz result. The favourite and browse queries also need fixing. QueryCollectionBiz currently parses the whole reply as a list, and QueryBrowseBiz parses it into HouseCollectionResponse. Both should read the "rows" array into a List of HouseCollectionItemResponse, so the buy-side tabs get the same list shape that the receiver already casts to.

For the test, I'll set the login flag and token in SPUtil, navigate to /app/house_replacement, and open HouseReplacementActivity. Then I'll wait until the screen shows "明月湖花园" and the first HouseReplaceFragment's RecyclerView adapter reports two real items. A narrower check is also worth having. Parsing a PropertyResponse with a populated house list through GsonClient should not throw, and getId and getCommunityName on the resulting beans should return the JSON values through the inherited fields.